The player's money is stored in a static field called `GameCore.combo`, which has nothing to do with combos. The shop's upgrade check and purchase code, the save/load code and the tests all read it. The field should be named for what it is, cash. Players must see no change in prices, purchases or saved careers.

In the shop handling, case 21 checks whether `GameCore.combo` is at least `upgradeCosts[GameCore.lastFrameTime]`. Case 20 subtracts that cost and increments `GameCore.scale`. So "combo" is really the player's cash. The same value is probably also what race prizes add to and what the career save writes, so anyone reading either place is misled. I'll rename the field to `cash` in `GameCore` and update every reader and writer. That includes the record read/write in the high score screen, which must keep its position in the stream so existing saves still load. Adding an alias field would leave two names for one value, so a straight rename is cleaner.

While I'm in this area, other misleading `GameConstants` names used in the menu drawing and name input get clearer names too. Those are purely renames. Behaviour must stay identical. The tests should pin down the following. Buying the next car deducts exactly `upgradeCosts[1]` from 10000. A save/load round trip restores 4321. Only the next car can be bought, with cash left at 100000 and scale at 2.